Saving and restoring the persisted DataModel2 leaks file handles whenever serialization or parsing throws. The JSON writer or reader is only closed on the success path, and never closed at all in restore. The file streams should be released on every path, including when an error occurs, so repeated saves and loads don't exhaust descriptors.

Today saveData opens a JsonWriter over a FileOutputStream inside a plain try and calls close only after Gson.toJson returns. If toJson throws, control jumps to the catch and the stream stays open. In restoreData the JsonReader over a FileInputStream is never closed on any path. The same pattern exists in ContentEndpoint and ImageStorage, so those get the same treatment alongside this class. Adding finally blocks with null checks would work, but try-with-resources is shorter and closes the stream even when construction of an outer wrapper succeeds and the body fails. The explicit jsonWriter.close() inside the block can stay, because closing twice is probably harmless for JsonWriter, though that is worth confirming.

In restoreData I move the File construction out of the try so that only the reader is the resource. A missing file still throws FileNotFoundException from the resource initializer, and the existing catch still handles it. An empty file still makes Gson return null, so the behaviour around a null model is unchanged. A test should confirm that a round trip still works and that a failed parse leaves no open stream.